Several calendar views and helpers hard-code the same literal values. These include the reply-needed schedule colours ("#2BFFF2", "#009188", "#000000"), the "ℹ️" new-info marker, and shared-preference names and keys. The copies can drift apart, and a change to the look or a key means hunting through many files. Each shared value should have one definition that every place uses, and what the app shows should stay exactly as it is.

In WeeklyDayBox, schedules that need a reply get their title swapped for word_reply_schedule. Their backColor, borderColor and foreColor are set to inline hex strings, and getBitmap later draws with those values because the schedule object itself is changed. When isNewInfo is set, the subtitle gets an inline "ℹ️" prefix. The same three colours appear in WeeklyAlldayBox, and the same prefix appears in MonthlyDayBox and ListedAdapter. Nothing ties these copies together, so one view could end up styled differently from the others. I want every one of them to read from the project's Constants class instead.

I'm keeping each value exactly the same. That means the "#2BFFF2" background, "#009188" border, "#000000" text colour and the "ℹ️" symbol stay as they are today, so the rendering cannot change. I'm also keeping the constant names tied to their meaning: the border is the "stroke" of the reply background. I'll keep the Japanese comments next to the assignments. The same cleanup covers the other literals as well. That includes the "SCHEDULE_INDEPENDET" preference name, whose misspelling has to be kept in the stored string so existing saved data still loads. It also covers "autoUpdate", "scheduleConfig", "actionConfig", the insta-meeting sct_id, the 300 ms fade duration and the default "#FFFFEA" background. A test should check that each constant equals the literal it replaces, and that a reply-needed schedule still comes out with the same title and colours.